Several routines in the block-world class use variable names that hide what they hold, which makes the code slow to read and easy to break. The block-hit handler and `checkBlock` keep a block id in `i`. The four neighbour checks that queue entries into `hss` call a single packed position-and-side value `ids`. `gbs` uses `i` for a float horizontal offset. I want these locals renamed to say what they hold, so the hardness and tool rules and the packed encodings can be read at a glance. Gameplay, including which blocks break, when, and what they drop, must not change.

The hit handler reads the block id once with `getid(x, y)` into `i` and then uses it everywhere. It returns early for ids that can never be broken by hand and for 106 outside creative mode. It drops item 485 for id 10 when the data is negative. It breaks a fixed list of ids on the first hit. It indexes `ty[i]` to match the held tool type and `dt[i]` for hardness, both in the strict `>` check before `desblock` and in the `>=` check on the item-376 branch. That branch also picks special drops for ids 1, 90 and 11. In a method this long, which also uses `j` as a loop bound and `k` as a loop counter, `i` reads like a loop index, so it is hard to tell that `ty[i]` and `dt[i]` are per-block-type lookups. `checkBlock` has the same problem on a small scale.

In the neighbour checks, each `0x4e`/`0x50` branch builds one int from x, y times 4096 and a side offset (0, 0x080000, 0x100000 or 0x180000), then adds its negation to `hss`. Calling that value `ids` suggests a collection or an id, when it is a single packed position-and-side word, so `packed` fits better. In `gbs`, `i` is a random offset of 20 to 30 that may be negated, and it mirrors the green blocks left and right of `x`. `ox` says it is an x offset.

I am keeping the work to renames only. The code suggests bigger clean-ups: the long `||` chains of ids could become a set, and the repeated tool-type branches could be merged. Those would change evaluation structure and make it harder to confirm that nothing moved, so they belong in a separate change if anyone wants them. A pure rename lets a reviewer check each edit mechanically, and I also update the comments that name the old variables, such as the one in `gbs`.

Collisions are the one real risk. In the hit handler I still need to check that no parameter, field or other local called `id` is visible there. If a field of that name exists, the new local would shadow it, and any later use that meant the field would silently change meaning. The same check applies to `id` in `checkBlock` and `ox` in `gbs`. The `packed` locals each sit inside their own `else if` block, so using the same name in all four branches is fine. I also have to catch every use of `i` in the hit handler, including the ones far down in the `dt` comparisons inside the `try`. A missed use would either fail to compile or, worse, bind to some other `i` if one exists in scope.

No other files need touching, since all of these are locals. Method signatures, the values put into `buds` and `hss`, and the arguments to `GreenBlock` and `Item` stay exactly as they are.

Tests should show that behaviour is identical. Ids 20, 21, 22, 34, 35 and 79 are never broken, and 106 is broken only in creative mode. The instant-break ids still go straight to `desblock`. The right tool still adds `t.v` to damage, and a sword still adds `t.v / 2 + 1` for type-2 blocks. Outside the 376 branch, a block breaks only once damage is strictly above `dt`, unless in creative mode. With item 376, reaching `dt` exactly is enough and gives the special drops. Each side's `hss` entry is still the same negated packed value. A build that compiles cleanly, plus a check for shadowing warnings, covers the remaining risk.